Binding classes look up child views through several separate in-house helpers (ViewFinder, ViewLookup, ViewUtils) that each provide findChildViewById. This is duplicated and inconsistent. All bindings, including ContainerBinding, should use the standard AndroidX view-binding lookup so there is one shared implementation.

ContainerBinding's bind and bindRelative fetch a child view with util.ViewFinder.findChildViewById and cast the result. When the view is missing, they resolve the resource name of the id and report it. Other view holders and binding factories do the same lookup, but through different helpers, views.ViewLookup and app.util.ViewUtils. The project keeps several helpers that probably all mean the same thing, searching the root's direct children for the id. I want one implementation, and androidx.viewbinding.ViewBindings.findChildViewById already provides it with the same signature, a View and an int id returning a View.

So the change here is only the import and the two call sites. The null checks, the missing-id error path and the casts stay exactly as they are. I should confirm that the old helpers return null and do not throw when a view is missing, so the error path keeps working. Once nothing references the old helpers they can probably be deleted, but I need to check for other callers first. A test should bind a layout that is missing the TextView and confirm the error still names that id. It should also confirm that a complete layout binds without error.